The piano touch handling switches on bare integers (0 and 2) for the touch action, with a comment needed to explain them. Readers have to decode what each case means. It should say plainly which touch actions it handles, with no change in behaviour.

Today PianoTouchListener clamps keyIndex to the last entry of Note.FREQUENCIES. It then switches on event.getAction() with case 0 and case 2, and a comment maps those to ACTION_DOWN and ACTION_MOVE. On down it plays the note, records currentKey and stamps lastTouchTime. On move it plays only when the finger has entered a different key. The literals are correct, but they hide the intent, and the comment can drift from the code. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and dropping the comment.

These are compile-time constants with the same values, so the switch stays legal and behaves identically. The same cleanup fits the sibling spots that use magic numbers: the stream type 3 in SoundPlayer and in setVolumeControlStream, the "layout_inflater" string, and the toast duration 1. Those get AudioManager.STREAM_MUSIC, LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG, plus an AudioManager import where needed. MotionEvent is probably imported already in the listener, since the event parameter uses it, but I should check. A test only needs to confirm that down plays a note and that a move within the same key stays silent.